Several names in the menu and scene code mislead readers. ListMenu's array of MenuList objects is called `items`, though each entry is a whole list. GameScene's `setState(id, pushToStack)` actually switches scenes. I want these renamed so callers such as MenuScreen read as what they do.

Right now MenuScreen reaches `this.menu.items[list].reset()` and `this.menu.items[0].selected`. Those entries are MenuList instances, one per menu list, indexed the same way as the `list` argument to showList. The name reads as if it indexed rows, and rows live in `cells`. Likewise `this.setState(2, true)` in GameScene hands straight off to `sceneManager.changeScene` and records `GameConstants.sceneId`. It never touches `GameConstants.state`, which MenuScreen sets separately three lines above. Having two "state" ideas side by side is confusing.

I'm choosing plain renames over wrappers or deprecated aliases so that there is only one name to keep in sync. This is pure renaming: the logic, indices and arguments stay unchanged. Every caller has to move together: ListMenu's `itemCount`/`items`, and every `setState` call site. That includes HostageGame, ScoreScreen, GameScreen, SplashScreen and the SceneManagerTest recorder, and probably others worth grepping for. The existing scene manager test should keep passing once it calls the new method name.